When a DSCP filter is added to a class map and the remote call fails, the failure is only printed as a stack trace and then ignored. Callers think the filter was applied. The failure should reach the caller as a proper onep exception, so that callers can tell a device-side error from a lost connection.

Right now FilterDscp.addToClass makes the remote call with the negate flag and the live dscpList, and catches both ExceptionIDL and TException. In each case it calls printStackTrace and returns normally. A device rejection and a broken transport therefore look like success, and the class map carries on as if the filter exists. I could wrap everything in one unchecked exception, but that would lose the difference between the two failures. So I'm mapping ExceptionIDL to OnepRemoteProcedureException, carrying its code, its text and the cause, and TException to OnepConnectionException, carrying its message and the cause. That split keeps device errors apart from connection errors.

Adding checked exceptions to the signature of an overriding method only compiles if Filter.addToClass already declares them. I still need to check the base class and every caller of addToClass, since those callers now have to handle or rethrow. A test should stub the remote call so that it throws each exception type. It should then assert which onep exception surfaces, and that the code, text and cause are kept.